Several shared fields in AppConfig have names that say something other than what they hold. This makes the code hard to follow and easy to misuse. The field the unlock-screen click listener reads as the player's current level (1 to 8) is called gameMode. Other fields are just as misleading: a preview counter is called highScore, an extra-time counter is called bestScore, and the multiplayer ids are called pointsA, pointsB and pointsC. I want these fields named for what they hold, with behaviour left exactly as it is.

In this listener, onClick reads AppConfig.gameMode in five places. It passes gameMode to getPageAnimals to count the animals on the current page, checks gameMode < 8 before offering the unlock screen, and increments gameMode (capped at 8) when the level is completed. Every one of these uses treats the value as a level number, not a mode. CheckAnswerClickListener does the same when it adds 8 per level above 1 to the position, and SceltaGioco shows it next to the level label. The name is simply wrong. The same kind of mismatch runs through the other AppConfig fields, such as highScore being decremented as a preview allowance.

I'm renaming the field to currentLevel rather than adding a wrapper or a getter. The wrapper route would leave the misleading field in place, and a plain rename keeps every read and write identical. The other fields get the same treatment: previewsLeft, extraTimesLeft, multiBaseId, multiLastId, multiPlayerId and roundNumber. The declarations in AppConfig have to change too, and every reference across the project has to follow, including SfidaPriviVik, SceltaGioco and CheckAnswerClickListener. The compiler will catch any reference I miss. I'll leave the existing comment about advancing by one and stopping at 8 alone here.

Nothing about behaviour should move. The 6-animal unlock check still requires a level below 8, the 8-animal completion branch still caps the increment at 8, and the screenName guards are untouched. A useful test drives the listener with a page of 6 and then 8 animals at level 7. It should pin down that the unlock screen appears and that the level becomes 8 and stays 8 on a further completion.